The activity's fragment-navigation helpers carry unclear "2" suffixes: putFragment2, popBackStack2 and getFragment2. The suffix suggests a second or experimental variant when there is only one implementation, and it hides that these are the project's normal way to push, pop and look up screens. They should be plain putFragment, popBackStack and getFragment, with identical behaviour, so callers read naturally.

BaseActivity holds the single implementation of each helper. putFragment2 does nothing while paused. When active, it pops back to an existing back-stack entry for the target, or pops everything when the target is the un-stacked root, or else replaces the top and pushes an entry named after the target's class. popBackStack2 pops when resumed. getFragment2 checks the tag, then the cache, then instantiates. The "2" adds nothing, and log messages inside them already say "putFragment()" and "popBackStack()". I rename only and leave the bodies alone.

Every caller has to follow in the same change. That covers MainActivity's login and main-tab setup, triggerConfigurationChanged, the message intent in onPostResume and the pop-all loop, plus SmsCodeResponseHandler, MainHandler, ConversationListFragment, the click listeners, MyInfoEditFragment and the gallery/group getters inside BaseActivity. I still need to check whether a subclass or interface already declares a popBackStack or getFragment with these signatures, because that would make the rename an unintended override or clash. A compile is the main check. Beyond that, a navigation test should show that push, pop and back behave as before.